AspectRatioImageView reads its XML attributes through hard-coded positions into the styled attribute array, such as 0, 1, 2 and 3. Those numbers only work while the attribute declarations keep one exact order. If an attribute is added, renamed or reordered, adjust, parentId, widthRatio and heightRatio can end up read from the wrong slot without any error. The view should look up each attribute by its styleable identity, so that its settings stay correct however the declarations change. Unused leftovers in the measuring code should also be removed.

In the constructor, adjustWidth and adjustHeight both come from getInt(0, 0), masked with 1 and 2. parentId comes from getResourceId(2, -1), widthRatio from getFloat(3, 1.0f) and heightRatio from getFloat(1, 1.0f). These indices are positions in the generated R.styleable.AspectRatioImageView array. That array is probably ordered alphabetically (adjust, heightRatio, parentId, widthRatio), which would explain why heightRatio sits at 1 and widthRatio at 3. The comment even names "attribute index 0". Any change to the declare-styleable breaks this mapping with no compile-time signal.

The fix I have in mind is to use the generated constants: R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. Another option would be to define my own int constants here, but that just moves the magic numbers around. The generated constants follow the resource definition automatically. The defaults stay as they are: 0 for the mask, -1 for parentId, and 1.0f for both ratios. The bit-mask behaviour also stays the same, so a value of 3 still sets both flags. I'll reword the comment so it refers to the adjust attribute instead of an index. I should check that the attributes in the declaration really have these exact names, or the constants won't resolve.

In onMeasure, widthMeasureMode, heightMeasureMode, widthMeasureSize and heightMeasureSize are computed, but the method calls MeasureSpec.getSize directly for the dimensions. I'll remove those four locals after confirming nothing further down the method reads them. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value. It should also check that leaving out attributes gives the defaults.